Navigation routes such as "ana_ekran" and "is_ilanlari" are typed as raw strings in both the NavHost and the hub card keys. A typo in either place would only fail at runtime, when navigate throws. The routes should be defined once and shared so both sides always agree.

Right now UygulamaNavigasyonu registers "ana_ekran" as the start destination and composable route, and "is_ilanlari" as the job-listings route. HubEkrani passes each aktif card's anahtar through onOgeTikla straight to navController.navigate, and those anahtar values are separate string literals. The comment already warns that hedef must match a registered route or navigate throws. Nothing ties the two sets of literals together, so a rename on one side breaks navigation silently until someone taps the card. I want a single Ekranlar holder with ANA_EKRAN, IS_ILANLARI, USTALAR and DUYURULAR. Both NavHost and the hub cards reference these. I'm keeping the hub key as a plain String rather than switching to a sealed route type, so the onOgeTikla signature and HubOgesi stay as they are.

USTALAR and DUYURULAR get constants even though they have no composable yet. They're inactive, so they can't reach navigate today. If either is ever made aktif without a registered route, it would throw. The comments in both files should name the constant instead of the literal. A test should check that every aktif hub item's anahtar is a route registered in the NavHost, and that tapping "İş ilanları" lands on IsIlanlariEkrani.